Whole-word searches with tipric "P" miss a term that is the first word of the field. "RED" should match "RED CAR", but only a blank after the field value is supplied, so '% RED %' cannot match at the start. The fix must keep "?RED" and "!RED" anchored at the start of the field. Separately, when a table in the file list has an alias, the names after it are not handled the way they are for a plain "A,B" list.

With tipric "P", qExec now wraps the field as field CONCAT ' '. Only the last word gets a blank after it. The WHERE builder emits '% word %' for plain terms and 'word %' for "?" or "!" terms. The plain pattern needs a blank on both sides, so it never matches the first word. I'll wrap the field as ' ' CONCAT field CONCAT ' '. Then every word, the first and the last too, has a blank on both sides, and '% word %' works unchanged. That leading blank would break the prefix pattern, so it becomes ' word %', which is still anchored at the start of the field. I could instead OR in a separate 'word %' clause for each term, but that makes the SQL bigger. One concatenation keeps the two patterns consistent.

In the table parsing, the alias branch sets inalias when aaafile does not end with ")". It then falls through, while the "A,B" branch stores the name and jumps to G2ELAB for the rest. I'll make the alias branch call splits(), find the comma, keep wrk_str from the comma onward, jump to G2ELAB and return. I still need to check that G2ELAB expects the leading comma. I also need to check what happens when qScan finds no comma and returns 0.

The same logic is copied across several programs (Cua3PARA_A08, LOA11_01, BRENTI_A08, LOA13_SE, Bua3K40G and others), so each copy gets the same edit. Tests should pin down these cases. '% RED %' should match "RED CAR" and "BIG RED". "?RED" should give ' RED %', match "RED CAR" and not match "BIG RED". A list like "A X, B" should still pick up B.